When the main screen is destroyed and recreated, for example after a configuration change, the category pages can lose track of which category each one belongs to. A picker opened from a page should still get that page's category. We need this fixed and covered by a test.

Today the home/filter tests drive NewMainActivity only through a single launch. Nothing checks what happens after the activity is recreated. The ViewPager restores its fragments from saved state, so any category index that a page gets only at construction, instead of through its arguments, is probably lost. A picker opened from page 1 would then carry the wrong "index" extra, or -1. I still need to look at how the page fragments get their category, and fix that so the value survives restoration.

For the test I build the activity with Robolectric.buildActivity(...).setup() after firstLaunch(), call recreate(), and let the looper idle. Then I take the new instance from controller.get() and open the quality picker (R.id.tvQuality) on page 1 through openPicker. It should assert that the picker's intent has index 1. Page 1 is a good choice because a value that falls back to a default of 0 or -1 would fail there, where page 0 might pass by accident.